The members-injector classes, starting with BusesAndStopsMainFragment_MembersInjector, implement an interface imported as ek.b_2, whose name says nothing. They should declare Dagger's MembersInjector so the code reads clearly and lines up with the dependency injection library the project uses.

Today BusesAndStopsMainFragment_MembersInjector imports ek.b_2 and implements it. What b_2 stands for is unclear from its name. The class body is a set of static setters that write dependencies straight into fields on the fragment, and its doc comment warns that the method names do not always match the fields they write. The same unclear import shows up in every sibling injector: SCActivity, BaseFragment, BaseDialogFragment, the presenters, and an empty one for OldStyleOxfordTubeSearchFragment. So this is a project-wide swap of one import plus one implements clause, and the static setters and their comments stay as they are.

I use dagger.MembersInjector as a raw type, the same way b_2 is used now, rather than giving it a type parameter. Even without a type argument, it would mean writing an injectMembers method in each class, which is a bigger change than this rename. I still need to check that dagger.MembersInjector resolves on the classpath of every module involved, and that nothing else refers to ek.b_2. A compile of the whole project is the main check.